Several composable wrapper classes in the printer screens hold fields whose names do not match the arguments they forward. In PrinterRowContent, the colour argument is called accentColor even though it is passed through as the content colour of Controls.ActionButton, and the label is called title. Readers can easily wire these up wrongly. The field names should match the parameters of the target composable.

PrinterRowContent stores nine values. On invoke, it hands them in order to Controls.ActionButton along with the composer and an updated changed mask. The fields are named title, colors and accentColor. That suggests a heading, a colour scheme and a highlight. By position, though, they are the button's text, its container value (an a0.u_2) and its content colour (a raw long). The doc comment calls the long an accent colour, but nothing here uses it as one. I rename the three fields and the matching constructor parameters to text, container and content. I could rename only the constructor parameters, or add comments. The public fields are what other readers see, though, so renaming both keeps them consistent. The same mismatch shows up in the sibling wrappers, such as PrinterItemContent, LabelContent, PrinterSettingsContent and TextFieldContent, so they get the same treatment.

The behaviour must not change. Argument order, the changed | 1 flag update and the pass-through of changed1 all stay as they are. Any caller that constructs PrinterRowContent or reads its fields by name probably needs a look. Positional construction is unaffected. A test should check that invoke still passes each constructor value to ActionButton in the same position, with changed | 1 and changed1 unchanged.